Removing an item from the mistake book ("已掌握，移除") does not touch the saved answers. It only records a removal time in a separate preferences file, and the mistake list hides wrong answers older than that time. The mistake book therefore depends on two stores that can drift apart, and the old wrong answers stay in the database even after the user says they have mastered the item. Removing a mistake should delete that item's wrong answers. The mistake list should then come straight from the stored answers, and the item should reappear only when it is answered wrong again.

At the moment `PracticeRepository` keeps a SharedPreferences file, "mistake_book", that maps item ids to the time they were removed. It also keeps a `removals` counter flow. `mistakes()` combines `dao.observeAll()` with that counter and keeps wrong records whose `createdAt` is newer than the stored removal time. `remove()` commits the current time and bumps the counter to force a new emission. This works, but the truth about which items are mistakes is split between the database and the preferences, and the wrong answers never actually go away.

I'll make removal delete the item's wrong answers from the database. I'll run it on `weakScope` through `ContextUtils.performSuspending(AssetLoader(3, itemId), dao.database, false, true)`, as the other DAOs now do for writes. The `AssetLoader` name is unclear, so I still need to confirm that operation 3 deletes only the rows for that item where the answer was wrong, and leaves its correct answers alone. Once the rows are gone, `mistakes()` becomes a plain `map` over `observeAll()`. It keeps the filter on `!isCorrect` and the same grouping, and drops the removal-time check. The `removals` flow, the preferences field and the `Context` import are no longer needed. I could keep the preferences and add a database cleanup beside them, but that keeps two sources alive for no gain.

Edge cases. Removal is now asynchronous, so the list updates when the table change reaches `observeAll()`, not right after `remove()` returns. Anything else that reads wrong answers, such as weak-item practice or statistics, will also lose them after a removal. I need to check that this is acceptable. Removals already saved in the old preferences file stop being applied, so previously removed items could reappear. That is probably worth a one-time migration or an accepted reset. A test should answer an item wrong twice and check that it shows with a count of 2. After `remove()` it should be gone and its correct answers kept. A new wrong answer should bring it back with a count of 1 and that answer as `lastAnswer`.